The glyph-outline code for Type 42 style fonts (the class that serves glyph data out of PostScript font CharStrings) still hands out glyph data through the old byte-source type. Its callers in the table writer and font name parser now need the stream-based source type that the rest of the font code uses. Glyph lookup, the default glyph and caching should otherwise behave exactly as they do today.

Right now GlyfFont keeps its default glyph as a ByteSlice over the font info's byte data and caches loaded glyphs in a Dictionary keyed by glyph id, all typed as ByteSource. getGlyph checks the cache with tryGetValue. Only on a miss does it look the id up in charStrings. An id absent from charStrings is never cached, so every such call looks again and returns null. I am changing only the declared type to StreamSource: the two fields, the dictionary's value type, the out-array used with tryGetValue, the local, and the return types of getDefaultGlyph and getGlyph. The ByteSlice construction and the caching logic stay untouched. Because both methods are overrides, OutlineSource's abstract signatures probably have to change the same way. ByteSlice must also be assignable to StreamSource, which still needs a look.

I could instead wrap each ByteSource in an adapter wherever a StreamSource is expected. That would keep two parallel types alive and allocate on every glyph fetch, so a direct type change is cleaner. Callers must follow. GlyphTable2 holds the result of getGlyph and passes it to BinaryReader. FontNameParser parses from the source. PsFontData passes a typed null to its FontFaceInfo super constructor. Tests should pin four things: repeated getGlyph calls return the same cached instance, missing ids return null each time, the default glyph's bytes match the font info data, and composite glyphs in GlyphTable2 still read correctly.